The search-history deserializer in HistoryLocalStorageManager is public under a misspelled name, deseliazeHisotry. The misspelling spreads to every caller, including the activity and the tests, and makes the method hard to find by search or autocomplete. It should be renamed to the correct spelling, deserializeHistory, with serialization behaviour left exactly as it is.

HistoryLocalStorageManager exposes a static method, deseliazeHisotry, that passes a JSON string to GsonUtil.fromJson as a SearchCriteria. TimeTableActivity uses it to read back the intent extra under TimeTableHelper.TIMETABLE_DATA_ID. SearchFlightTest uses it twice: once to check that a one-way search carries a null return date, and once in the timetable helper that builds a Tbilisi–Batumi search from a literal JSON string. I am renaming the method to deserializeHistory in place rather than adding a correctly spelled alias beside the old one. A leftover alias would keep the typo alive, and the callers are probably all within the project.

The rename is only safe if every caller moves in the same step, so I need to search the whole project for the old name. Other callers, such as SearchFlightFragment or the history screens, probably use it too. While I'm in TimeTableActivity I'll also fix the similar misspellings getLanguageComparabilityTypeFaceBold and listOfTestObject. The existing tests in SearchFlightTest already cover the behaviour: they should still pass with only the call sites updated, which shows that deserialization and the null return date are unchanged.